Two bugs in the client monitoring action. First, opening the CCXv5 operating-parameters detail for a client whose controller cannot be resolved from the device IP crashes with a null pointer. It should show the normal "operation failed" message instead. Second, the client display label that combines vendor and MAC drops the last character of the MAC. The full tail after the vendor prefix should be shown.

In the CCXv5 branch of MonitorClientAction, sw is the controller looked up from deviceIp. The code calls sw.getSnmpProperties() unconditionally, so when the lookup finds nothing the request fails with an NPE before any Message is set. I'll make snmpProps null when sw is null. A null controller then gets its own first branch, which sets the Message to the existing "client.monitorClientAction.OP_Get_Failure" resource. That matches the existing pattern, where no request is sent, forward stays null, and the detail page shows the Message. I don't route a null controller through isClassSupportedInProductVersion. That would either depend on how SnmpHelper handles null properties or wrongly report "CCXV5 not supported", and that message is misleading when the controller is really missing.

In the label builder, vendor mode uses macAddress.substring(8, macAddress.length()-1), which cuts off the last character. Using substring(8) keeps everything from index 8 to the end. The bound also changes: the old call needed at least 9 characters, and now 8 is enough (an 8-char MAC gives an empty tail), so the comment should say 8. Tests should cover a full MAC with a known vendor, where the last character is kept; vendor "Unknown" or empty, where the full MAC is used; and a null controller, where the OP_Get_Failure message is set and there is no exception.